The MultiViewHolder constructor takes its scheduler as an opaque type named `bveq`, which tells readers nothing. Related classes are being moved to the RxJava types they stand for. This holder should take a plain RxJava Scheduler, so its signature reads clearly and matches the rest of the code.

MultiViewHolder's constructor takes a context, an AdapterFactory, a LifecycleProvider, a scheduler typed as `bveq`, a parent ViewGroup and a case id. It stores the case id and inflates the interactive filter chip group layout. `bveq` is an unclear name. In the holder for downloaded playlist rows, the same `bveq` is being swapped for io.reactivex.Scheduler in both its main and io scheduler fields. So in this code base `bveq` is the RxJava Scheduler, and I give this parameter the same type by importing io.reactivex.Scheduler. I leave everything else in the constructor alone.

I could add a wrapper or an alias instead, but that would keep the opaque name alive. A direct type change is cleaner, and it is what the sibling classes do. Every caller that builds a MultiViewHolder still needs checking, probably factory code, to confirm it now hands over a Scheduler. Any place in this file that calls methods on the scheduler also needs a look, to confirm those methods exist on the new type. A compile is the main test. A construction test with a simple Scheduler would pin down the new signature.